The fragments' `setLoading(boolean)` hook means the opposite of its name. Passing `true` enables the inputs and lets touches through, while `false` locks the screen. Callers such as the top-up error and reset runnables have to write `setLoading(true)` to unlock the UI, which is confusing and invites mistakes. Rename the hook so the argument reads as it behaves.

In TopUpFragment2 the override of the base hook passes its boolean straight to `setEnabled` on the amount, CVV, card number and expiry fields and on the currency flag. It also gates `confirmButton` on the flag together with all the validity booleans. When the flag is true it clears `FLAG_NOT_TOUCHABLE`, and otherwise it sets it. The flag therefore means "enabled", not "loading", and the name is backwards. I rename it to `setInputEnabled(boolean enabled)` in `BaseInputFragment` and in every override: TopUpFragment, TopUpFragment2, LoginFragment and MyCardsFragment. I rename rather than invert, so no argument needs flipping and the behaviour stays identical.

Every caller has to follow: the error and reset runnables, the hide/reset card-progress runnables, `TopUpPaymentCallback`, and the internal call and comments in MyCardsFragment. Any remaining callers still need a project-wide search, because an overlooked override would stop overriding the no-op base method, and its `@Override` would then fail the build. The `@Override` already on every override guards against that. A test should check that `setInputEnabled(false)` disables the fields and blocks touches, and that `true` re-enables them, with the confirm button still gated on validity.